Every paged loader that extends the shared paged source repeats the same steps in its asObservable. It reads the generation, runs the query, merges the page only if no reset came in meanwhile, and emits the result if there is one. Each copy reaches into the protected generation field and mergeIfCurrent directly, so any subclass can get the ordering wrong. For example, it can read the generation after building the query. The stale-page rule should live in one place that subclasses cannot bypass, and each loader should only say how to fetch its page.

Today the base class exposes generation as a protected volatile int and mergeIfCurrent as a protected synchronized method. Its own asObservable and the seven subclass loaders all do the same four steps: read generation into a local, build the query, call mergeIfCurrent with the loaded list and that local, and call onNext on a non-null result. The correctness rests on one subtle rule. The generation must be read before buildParams runs, so that a reset racing with the load drops the page. Every copy follows that rule today, but nothing in the type system enforces it. The loaders that add orderByAscending("name") interleave extra code between the read and the query, which makes the rule easy to break in a future edit.

I'll add a protected helper that takes the emitter and a Callable that produces the page. It reads generation first, invokes the callable, merges only if the generation is current, and emits when the merge is non-null. A Callable rather than a plain List argument matters here. Passing the already loaded list would evaluate buildParams before the helper could capture the generation, which reverses the order. With the helper in place, generation and mergeIfCurrent can become private, so subclasses have no other path to the merge. The Javadoc on the helper should state the read-before-load ordering. onComplete stays with each caller, as it is today.

All seven subclasses need their bodies changed to pass a lambda. For the name-ordered ones, the lambda holds the buildParams call, the orderByAscending call and the query. The callable throws Exception, which fits Observable.create's throwing lambda. A test should reset the source while a load is in progress and check that no onNext arrives but onComplete still does. Another should check that a page loaded without an intervening reset is merged and emitted.